Three Robolectric test classes for the cake's main screen (PartyTest, MainScreenTest, PickersTest) each declare the same activity, view and holder fields, the same launch-and-show steps and the same @After teardown that destroys the surface. The copies have already drifted: the number of frames waited before a test starts differs between them. This setup should be written once and shared, so the three classes open and close the screen the same way.

Right now PartyTest's openWithTwoCandles writes the candle prefs, launches through CakeStart.launch().get(), takes mSurfView, calls CakeStart.show and waits one frame. Its own @After destroys the surface if a holder exists. MainScreenTest also waits one frame, but it keeps the ActivityController. PickersTest waits two frames and has show() and leave(), which pause the controller and drop the holder. I want one abstract base holding the controller, activity, view and holder, along with open(), show(), leave() and the single @After close(). Then each test class just extends it. An abstract class fits better than a helper object, because JUnit runs an inherited @After and the tests keep using the fields directly.

Edge cases: the base show() waits two frames, so PartyTest and MainScreenTest move from one frame to two. That only means the first frame is surely drawn before the test looks. PickersTest still has to register its media provider before launching, so it overrides open() and then calls super.open(). PartyTest puts its prefs first and then calls open(). The existing tests should pass unchanged. Close must still skip teardown when leave() has already cleared the holder.